The window-drag and multi-window animation listeners call deferAnimation and setCornerRadius directly on SurfaceControl.Transaction. Those are vendor-specific methods that the stock Transaction class may not provide. The shell code should build and run against the framework without relying on those extension methods being present on Transaction itself.

In MiuiMultiWinGestureHandler$4, the listener first checks that the drag was not canceled, that the move animation was not canceled, and that the operate task leash is non-null and valid. Only then does it create a Transaction, call deferAnimation(leash, 3) on it, and set position, scale and crop. The same direct calls appear in the other gesture handler listeners, in MiuiMultiWinAnimation$4 and in MiuiTaskTransitionHandler$21. Some of those also call a three-argument setCornerRadius that the standard Transaction does not offer. These calls bind the shell to a customized Transaction class.

I route each call through static helpers in miui.window.MiuiFrameworkExtras. They take the transaction as the first argument and keep the same leash and the same value 3. I prefer that to subclassing or wrapping Transaction, because the transactions here come from both new Transaction() and mTransactionPool.acquire(), and a subclass wouldn't cover pooled instances. The helper must apply the operation to the same transaction object. That keeps it inside the single apply along with the position, scale and alpha calls, and the order of operations stays unchanged. A test should check that a frame update still defers and positions the leash in one apply. It should also check that the canceled or invalid-leash paths still skip the work. Other callers of these methods still need a search.